The friend-invite request builds `friend_ids` through the project's own collection helper, which relies on a cryptic trailing default-mask argument. The join should use the standard Kotlin collection join with every option written out. The request must still send ids like "3,7", uncapped.

Right now `FriendInviteHelper` builds the `friend_ids` form field with `CollectionUtils.joinToString(usePromo, ",", null, null, 0, null, 62)`. The nulls and the 0 limit only work because the trailing 62 tells the helper to use its defaults for those slots. That is hard to read and easy to break. If the mask were ever lost, a limit of 0 would probably turn any non-empty list into just the truncation marker. Many other callers are moving to `CollectionsKt` in the same way, including the event invite, hidden tabs, SOS order and error breadcrumbs, so this file should follow suit.

I'll call `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1 (meaning no cap), "..." as the truncation marker and no transform. The output is then explicit and matches the comment: [3, 7] gives "3,7". I also need to add the `kotlin.collections.CollectionsKt` import. A test should check three things: [3, 7] gives "3,7", an empty selection gives an empty string, and a long list comes through whole with no "...".